The controller method that reports whether a non-blank search filter is active is named isShuffled. The name has nothing to do with shuffling, so readers of the empty-state code are misled. It should be renamed to say what it checks, with no change in behaviour.

In FullSourceView, getEmptyStateTag and showEmptyView both pick between search-mode handling and the placeholder or root-folder paths by calling getSettings().isShuffled(). That method lives in ThumbnailsGridViewController and only returns whether getSearchFilter() is non-blank. The name suggests an ordering mode, which makes these branches hard to read. I'm renaming it to isSearchFilterSet rather than pointing callers at the existing hasSearchFilter. The controller's own clearSearchFilter and hasSearchFilter call it, and keeping one primitive with a clear name is the smaller step.

This is a pure rename. Every caller has to move together: FullSourceView, AndroidFamilyView, ThumbnailsGridFragment, the controller itself, and probably other subclasses. Comments that say "shuffled" need updating too. Behaviour must not change. A blank filter still means non-search mode, and clearSearchFilter must still refresh only when a non-blank filter was removed. Any test should pin down that a whitespace-only filter is still treated as no search filter.